The hand-written GraphQL response adapters still read and write JSON through the project's own JsonReader2/JsonWriter2 types. Those types are imported from more than one package across the adapters. The wanted outcome is that every adapter, including the escalation adapter, reads and writes through Apollo's JsonReader and JsonWriter. Then all adapters share one JSON API, consistent with the Apollo types some adapters already use.

EscalationAdapter6 implements JsonAdapter<Acknowledge>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. The same wrapper pair shows up in other adapters under app.graphql.json and graphql.api.json, so there is more than one copy of the same idea. Some adapters, such as ChatMuteAdapter, already call Apollo's StringAdapter and BooleanAdapter. That mix is the reason to settle on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I could put type aliases in place to keep the old names. I'd rather switch the imports and override signatures directly, so that no adapter depends on the wrappers any more.

In this file, only the two imports and the two override parameter types change. The body of fromJson, with RESPONSE_NAMES, the nullable locals and the final construction, and the body of toJson with its writer.name and StringAdapter calls, stay exactly the same. Every other adapter needs the same edit at the same time. I still need to confirm that the JsonAdapter interface each one overrides declares Apollo's reader and writer types. I also need to check that the helpers these files import, such as Adapters, read and obj, accept Apollo's JsonReader and JsonWriter. A round-trip test should check that an Acknowledge, serialized and parsed again, keeps every field, including __typename and id.